The Cadejo's renderer is registered, but its model layer never gets a definition. Baking that layer on the client has nothing to build from, so the Cadejo cannot be drawn. No art exists yet, so a blank placeholder body is acceptable. The renderer needs a real model backed by a registered layer so the entity renders without breaking client start.

Right now `CadejoModel` only stores the root `ModelPart` it is given. It has no static layer builder and no `setupAnim` or `renderToBuffer` bodies, and nothing registers a layer definition for `ModelLayers.CADEJO`. Baking that layer therefore has no definition to build from. I'll give the model a `createBodyLayer` that makes a mesh with one empty "body" child at `PartPose.ZERO`, sized 64 by 32. Since there is no art, a placeholder part is the honest minimum. `setupAnim` stays empty, and `renderToBuffer` just renders the root. I'll register the layer in `setupEntityModelLayers` next to `MLModelLayers.register(event)`. Putting it inside `MLModelLayers` might be tidier, but `ModelLayers.CADEJO` lives in a separate holder, so registering it at the call site keeps this small. `CadejoRenderer` probably bakes from this layer already; I still need to check that.

The client-start test should pin down three things. The renderer for `MLEntities.CADEJO` is a `CadejoRenderer`. Its `getModel()` is a `CadejoModel`. Baking `ModelLayers.CADEJO` through `Minecraft.getInstance().getEntityModels()` yields a root with a "body" child, and `getChild` fails loudly if that part is missing.